Several activity and fragment classes in the chat-room screens have leftover clutter: a dark-mode setting read into a local that nothing uses, casts on room lookups that add nothing, a discarded service call, and a duplicate copy of the receiver's context. It hides intent and triggers warnings. Behaviour should stay exactly the same.

In SubjectActivity.onCreate and Owner.onCreate, AppSettings.darkMode goes into a local darkMode that is never read, since the theme is always set to R.style.AppThemeMelody. Room lookups through getRooms(...).get(...) are cast to MultiUserChat in SubjectActivity, Owner, AffiliateListFragment and AdminListFragment. The map is probably already typed with MultiUserChat values, so the casts are redundant, but I need to confirm getRooms' declared type before dropping them. AdminListFragment also calls MelodyService.getInstance() once and throws the result away. ConnectionMonitorReceiver copies context into a final contextx that is only used to send the UPDATE broadcast. The parameter can be used directly, which is probably fine if nothing reassigns it.

I'm deleting these rather than wiring darkMode into the theme choice, because that would change behaviour and this is only tidying. Owner then no longer needs the AppSettings import. Whether SubjectActivity still uses it needs a look. Nothing here should change at runtime: null rooms, the isJoined check and when UPDATE is broadcast all stay as they are. The check is that everything compiles without new warnings and that the room screens and reconnect broadcast behave as before.